The donghua category screen no longer builds against the current category-setting model and the list adapter. The data's `id` and option `name` fields, and the adapter's item-click listener, no longer fit how this screen uses them. The screen should compile again and keep filling the category filters and handling tag clicks exactly as before.

When `categorySetting` data arrives, the controller walks each entry. For each entry with a non-null `id`, it puts `id.toInt()` into `querySearch.idlist` with 0. If the entry's first option has a non-null `name`, it also puts that name into `mapidlist`. The code relies on the compiler narrowing `it.id` and `it1.name` after the null checks. It also calls `setMOnRecyclerViewItemClick(...)` on `rvAdapter`. Probably `id` and `name` are now mutable nullable properties declared elsewhere, so the compiler cannot narrow them. The adapter probably exposes `mOnRecyclerViewItemClick` as a plain property with no setter method, which is why both spots break.

I'll keep the existing null checks and add `!!` right after them, rather than rewriting the loop with `let` or local vals. That keeps the logic the same. Because the value is checked on the line before, `!!` should not throw in practice, and the surrounding catch already absorbs failures here. The listener becomes a property assignment, and its body stays the same. A test should check two things. An entry with an id and a named first option fills both maps. Clicking `tv_name` still reaches the same handler.